The chat list callback still talks to logging, navigation, lifecycle and coroutines through in-house wrapper types such as LoggerInterface, LogHolder, NavigationHelper, HasLifecycle, CoroutineLauncher and LifecycleScopeProvider. Their names say little, and one launch call packs its defaults into a bare number. That makes the code hard to read and ties it to helpers the rest of the app is moving away from. The callback should use the standard Android, Kotlin coroutine and Timber APIs directly. Its behaviour must stay the same for every kind: chats loaded, item tapped, filter list and refresh flag.

ChatListCallback is a single Function1 whose int kind selects one of four jobs. Kind 0 stores the chat list on the fragment and updates the binding. Kind 1 navigates to a group or to a wearer, depending on the tapped WatchListItem. Kind 2 applies a filter list once and starts a ChatListUpdateCoroutine. The default case handles a Boolean for the SwipeRefreshLayout. Every branch logs an empty-argument debug message through LoggerInterface, reached through LogHolder.logger. Navigation uses NavigationHelper.findNavController. The coroutine in kind 2 starts through CoroutineLauncher.launch, with a scope from LifecycleScopeProvider.getScope on a HasLifecycle owner.

The problem is indirection, not wrong behaviour. Each wrapper hides a familiar library call behind a name that tells a reader nothing. The launch call is the worst case. It passes null, null and a trailing 3, which reads as a bitmask meaning "use the default context and the default start mode". Someone reading it has to know that convention to see what the coroutine actually does. The other callbacks in the subscription flow and DispatchTask3 get the same treatment, so this file should match them.

I will call the real APIs directly. Logging becomes Timber.d with a null message and the same empty args. The local that held the logger becomes Timber.Forest, and its getClass() null-check stays as it is, so nothing around it shifts. Navigation becomes NavHostFragment.findNavController(chatListFragment). The view lifecycle owner is typed as LifecycleOwner, and its scope comes from LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with the defaults written out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults explicitly makes the meaning of that 3 visible, and it needs no synthetic default-arguments overload.

I could keep thin wrappers with clearer names, but that adds a layer the other callbacks are dropping. It would also leave two ways of doing the same thing. Calling the libraries directly is the simplest option and matches the sibling files.

The main risk is a small shift in meaning. I need to check that the 3 mask really meant both context and start default. In SubscriptionFormCallback the mask 2 came with an explicit dispatcher, and the start argument there maps to CoroutineStart.DEFAULT, which fits that reading. I also need to confirm that NavigationHelper.findNavController had the same lookup rules as NavHostFragment.findNavController, including walking parent fragments and throwing when no NavController is found. Probably it did, but I want to check. The log calls carry no message, as before, so log output should not change in content. The file needs imports for Unit, Function1, the coroutine builders, NavController, NavHostFragment, LifecycleOwner and Timber. The old wrapper types may go unused across the project once every caller is converted, and removing them can come later.

Tests should pin down behaviour per kind. Kind 0 assigns chats. Kind 1 navigates only for a group, or for a non-null wearer, and builds the right bundle. Kind 2 launches exactly once, only when the list is non-empty and filterActive is false, and it sets filterActive and calls loadUsers. The refresh branch updates the layout. A test should also confirm that a null argument still throws at the existing getClass() or size() call, so no early failure moves elsewhere.